When the crop step returns a result whose extras hold no bitmap, or when the photo file cannot be written, the plugin activity should still close quietly and send nothing back to Unity. Today these cases can fail instead of finishing cleanly, leaving the caller stuck.

In the crop result branch, PluginActivity reads the "data" parcelable from the extras and passes it straight to SaveBitmap. If extras exist but carry no "data", the value is null and SaveBitmap probably fails on bm.compress. Separately, when FileOutputStream cannot be opened, the FileNotFoundException is only printed, so outStream stays null and compress fails the same way. I will skip saving when the bitmap is null. In SaveBitmap I will rethrow the FileNotFoundException rather than swallow it. It is an IOException, which the try/catch around the call already handles, so I don't need a second null check further down.

The test extends the missing-extras case. A result whose extras hold an unrelated key must still finish the activity. Then I create a directory at the image path with mkdirs, so opening the output file fails, and run a normal crop. The activity must finish, and UnityPlayer.lastMessage must stay null.